The editor job tests all share the same setup: launch the app, press a home button, pick every photo in the picker, land in the editor, then measure and lay out a list before checking it. Today that setup lives as package-private statics inside the transition test, and a private copy sits in the filter test. Other tests such as the theme, single-effect and music tests reach into the transition test to call it. The setup should live in one neutral place that every editor test can use, so no test depends on another test class.

ThemeJobTest calls TransitionJobTest.openEditor and TransitionJobTest.layOut. SingleEffectJobTest does the same, and MusicJobTest calls TransitionJobTest.openEditor. The openEditor helper starts the app through AppHost and grants storage permissions. It clicks the home button it is given, then polls until the picker grid has an adapter and clicks every MediaItem. After pressing the picker's confirm button, it polls for the next activity and casts it to EditorActivity. The layOut helper measures a view at exactly 720 by 300 and lays it out at that size. FilterJobTest has its own private openEditor with one argument. So the same flow is written twice, and three test classes are tied to TransitionJobTest's internals.

I'll move both helpers into a small shared editor test helper, with open(root, homeButton) and layOut(view), and point every caller at it. FilterJobTest passes R.id.menu_filter explicitly. That way the home button is always a parameter and there is only one version of the flow. Once the helpers leave, TransitionJobTest and FilterJobTest drop their now-unused imports. The helper's polling loops and the 720×300 size must stay as they are, or the layout-dependent assertions in each test will shift. No new tests are needed. The existing theme, filter, transition, effect and music assertions should pass as they do now.